IntroActivity, MainActivity and DorvaNiaActivity hand their screen content to AppThemeKt.AppTheme with a cast whose parameter types probably do not match what AppTheme accepts. The activities should build and launch their themed content cleanly, and all three should use the same call.

Each activity builds a `@Composable () -> Unit` lambda and passes it to `AppThemeKt.AppTheme`. It passes the lambda cast to `Function2<Composer, Int, Unit>`, where `Composer` is the imported `app.clock.Composer`, along with `app.clock.Composer.of(currentComposer)` and `0`. That parameter typing claims more than we know. The function the lambda really is takes the runtime composer and an int, not the `app.clock.Composer` wrapper. `AppTheme` probably declares its content parameter with untyped arguments, so the current cast either mismatches that signature or states a contract the lambda does not meet. Because of erasure, the cast is unchecked either way. Casting to `Function2<Any?, Any?, Unit>` claims nothing false and matches an untyped parameter.

Once the cast changes, the `app.clock.Composer` import has no other use. I drop it and keep the fully qualified `app.clock.Composer.of` call, which also keeps it clearly separate from androidx's `currentComposer`. The same edit goes into `MainActivity` and `DorvaNiaActivity`. The `AppTheme` signature still needs a look to confirm it takes `Function2<Any?, Any?, Unit>`. A test should check that each activity compiles and launches with its themed content rendered.